The learn path of KnowledgeInstrument stops compiling because the sanitization report's describe is now a parameterless member, not a method called with empty parentheses. The completion log and the stderr output need to keep working as before, with the same behaviour.

At the end of a learn run, KnowledgeInstrument calls sanitizationReport.describe() in three places. One call feeds the completion log line. The other two build stderr, which stays empty when the description equals "clean" and otherwise carries the description through. The report's describe is probably now declared without a parameter list. Scala rejects an empty argument list applied to a parameterless member, so each of these call sites fails to build. The fix is to drop the parentheses at all three sites. I keep the logic itself untouched: the "clean" comparison, the log format and the stdout text all stay as they are.

I could put the parentheses back on describe in the report type. But the report type is probably owned elsewhere and changed on purpose, so I adapt the callers instead. Other callers of describe() across the project probably need the same edit and still need a look. A test should check that stderr is empty for a clean report and equals the description otherwise.